Several servlets (EleReadingManager, SysLoan, MailManager, CenterHomeService and others) each keep their own private one-line helper that doubles single quotes before request values go into hand-built SQL. The copies have different names (esc, sqlStr), and nothing ties them together, so a fix or behaviour change in one is easy to miss in the others. I want every servlet to use one shared quote-escaping routine from the utils package, with the per-class copies gone. Generated SQL must stay exactly as it is today, including how null parameters are handled.

Today EleReadingManager builds almost all of its SQL by string concatenation. Request parameters such as ROWID, RDID, LIBCODE, MACHINENO, the dates, RULENO, DATECONTENT and the rest pass through a private static esc(String), which returns null for null and otherwise replaces each ' with ''. Numeric fields go through a separate num(String) that checks the value against a numeric pattern or the literal "null" and throws IllegalArgumentException if it does not match. SysLoan has the same quote-doubling logic under the name sqlStr. MailManager and CenterHomeService each have their own esc. The logic is the same in every copy. It is just duplicated.

The problem is maintenance, not behaviour. With a copy in every servlet, a change to the escaping rule has to be found and repeated in many places, and a new servlet will likely copy the pattern again. The utils package already holds the shared helpers these classes import, such as DbUtil, xmlUtils and EleReadingUtil. A string-handling routine belongs there too, so I'll route all of these calls through StringUtil.changeForSafeSql and delete the private methods.

I am not folding num into the shared class. It is specific to this servlet and its validation is stricter than quote-doubling, so it stays where it is. I am also not moving these statements to bind parameters. Most of them pass through DbUtil.doSEL or doDML with a "]]"-joined batch format and an XSL mode, and reworking that API is a much bigger job than removing duplicate code. The aim here is one definition, not a new query style.

The main edge case is null. In the update branch of the reading-record handler, enddate comes from req.getParameter("ENDDATE") and is then compared with enddate.equals(""). With the current esc, a missing parameter stays null. I need to check that the shared routine also returns null for null and does not turn it into an empty string, otherwise the output for absent parameters changes. I also need to confirm it only doubles single quotes and does not trim, strip or re-encode anything else. The replacement has to match, character for character, what the old helpers produce. Some values, such as rdid in the reading-record update, are escaped when they are read and then concatenated directly. Others are escaped where they are used. I'll keep each call in its current position so that no value ends up escaped twice.

Besides the four servlets named above, other servlets probably carry the same kind of private helper. I'll search the project for the replace("'", "''") pattern and for private esc or sqlStr methods so they can all be switched at once. Each touched class needs the StringUtil import. After the private methods are deleted, any call left behind will fail to compile, which is a useful check that nothing was missed.

A test should pin down the shared routine itself. A value with no quotes comes back unchanged. A value with one or more apostrophes comes back with each one doubled. An empty string stays empty. Null stays null. A second check, building one of the EleReadingManager statements, such as the machine insert or the p_elereadingconf update, from input that contains an apostrophe, should show the generated SQL string is identical to what the old esc produced.